Several methods in RangeSlider, and similar spots elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In RangeSlider, the method that finishes with the label-clamped x builds a Point from x and y, stores it in result, and returns result. The fraction-to-value method computes position from xPos relative to the inner rectangle, calls model.getSource().getRange().denormalize(position), stores that in value, and returns it. Neither local is read again or given a meaningful name that helps understanding, so each is just an extra line. The same pattern shows up in the annotations file verifier, MiscUtils, the internet downloader and PathwayInfoTask, so I'm applying the same cleanup in all of them.

I'll inline only the final temporary and keep the position local in the slider method, because it carries the explanatory comment about fractions below 0 or above 1. Evaluation order and side effects don't change, since each expression is still evaluated once right before returning. No new test is needed, though existing slider tests should still pass unchanged.